The serial number scanner screen does not work properly: its plantspec list is bound to an adapter that is never built in the view setup, so the screen can fail when it opens. The list should work and know the signed-in user.

In onCreateView, SerialNumberScannerFragment inflates the binding and then calls binding.listPlantspec.setAdapter(adapter) and adapter.setSN(isSN). Nothing in that method assigns the adapter field before those calls. If nothing earlier sets it, which still needs a look, adapter.setSN throws a NullPointerException. Even if the field is set somewhere else, it would not be tied to the RecyclerView from the newly inflated binding.

My plan is to create the ScanPlantspecViewAdapter right after inflating the layout, passing binding.listPlantspec and the current user from UserSessionManager.getInstance(getContext()).getUser(). Building it here means a recreated view always gets an adapter tied to the current list. It also gets the current session user instead of one captured earlier in the lifecycle. getContext() is non-null during onCreateView, but getUser() might return null if the session has expired. I still need to check how the adapter handles a null user. A test should check that the fragment's view is created without a crash and that setSN receives the isSN value.